The lifestyle post detail screen has several faults. A liked post shows the unliked clap icon, and the other way round. The like count does not refresh after liking. Posted and comment times are an hour off in zones that have daylight saving but are not in it. The screen crashes when comments, replies or the wishlist flag are missing. The progress dialog can stay up forever. "Download image" fails on posts without images, and a failed video download still reports success. A post opened from JSON also loses its id. All of this should behave correctly.

When the intent carries the "lifestyle" flag, the item is parsed from JSON and its id goes into a local `id` that nothing reads. The `lifestyleItemData` field stays unset on that path, so any later reload of the post probably has no id to request. I'll assign the id to the field instead and fix the comment above it. I still need to check which reload paths read that field.

In `setLikesAndDislikes` the icons are swapped: `getIsLiked()` true sets `ic_icon_clap`, and false sets `ic_icon_clap_selected`. Swapping them back is the whole fix. The like success callback updates `mLikesList` but never redraws, so the count and icon stay stale until the screen is reloaded. Calling `setLikesAndDislikes` at the end of that success branch reuses the existing drawing code instead of duplicating it.

Several null paths crash. In `setComments` the condition is `getComment() != null && size() == 0`, so a null list falls into the else branch and calls `size()` on null. Making it `== null || size() == 0` shows the "be first to comment" text instead. The reply label calls `getReplies().size()` unguarded, so I add a null check so null counts as no replies. The wishlist toggle unboxes `getWishList()`, so a null Boolean throws. `!Boolean.TRUE.equals(...)` treats null as not wishlisted and flips it to true, and the comments there change to match. The download-image handler reads the image list without checking it, so an empty or null list now gets a short "Image not Downloaded." toast and an early return.

In the detail request callback, `mBasicProgressDialog.dismiss()` only runs inside the status "success" check. An HTTP-successful reply with another status leaves the spinner up for good. I'll move the dismiss to the top of the `isSuccessful()` branch. The non-successful branch only shows a toast. I should check whether it or `onFailure` dismisses the dialog too, but that is separate from this fix.

The time shift adds `getRawOffset()` plus `getDSTSavings()` for the post date, each comment and the first reply. `getDSTSavings` returns the zone's DST amount even on dates when DST does not apply, so half the year those times are an hour off. I considered `inDaylightTime`, but `TimeZone.getDefault().getOffset(dateTime)` gives the right total offset for that instant in one call. It is evaluated at the parsed UTC timestamp, which is the correct reference because the server string is treated as UTC. A +05:45 zone without DST still adds 20,700,000 ms, and I'll update the comment to say DST counts only when it applies. All three places need the same change.

For the video download, the completion toast always says "Video Downloaded successfully on " plus the response. I'll base it on the `error` boolean the callback receives, showing success when it is true and "Video not Downloaded." otherwise. That name is unclear, so I need to confirm in the download helper that true really means the save worked. Tests should cover: the clap icon for liked and unliked items; the count redrawing after a like; null comments, null replies and a null wishlist flag not crashing; the dialog closing on a non-success status; and the time offset for a DST zone on dates inside and outside DST.